Several problems on the home (catch list) screen. When the number of stored catches is an exact multiple of the page size, the pager counts one page too many, and that last page is empty. Each time a page is built, the old database cursor is left open. Catches saved before the wind direction and moon phase columns existed can no longer open their detail view. And the "database needs upgraded" message appears while a progress dialog keeps spinning behind it. The list should page correctly, release old cursors, show older catches, and hide the progress dialog before the message.

Create_View works out `_lastpage` as the record count of "fishing" divided by `_itemsperpage`, cast to int. Truncation is fine for most counts, but at exact multiples it is wrong. With 20 records and 10 per page it gives 2, so the button reads "/3" and the third page is empty. If I subtract one from the count before dividing, 20 gives 1 (two pages) and 21 gives 2 (three pages). An empty table gives -1 divided by the page size, which truncates to 0, so the button still reads "Page 1/1". That covers every case without a special branch or a ceiling call.

In the same routine `mostCurrent._fdatafull` is reassigned from `get_page2` on every rebuild, and the previous cursor is never closed. Paging back and forth leaks one cursor per page. I want to close the old cursor just before the new one is assigned. It has to be guarded with `IsInitialized`, because on the first build there is nothing to close yet. I need to check that nothing between the old assignment and this point still reads the old cursor. As far as I can tell `fill_data` only works from the new one, and I'll note that next to the close. The helper routines in the database modules return lists and maps built from cursors they never close, so they probably need the same treatment for the same reason.

In the action that looks up `_fishdata[_currentitem].id`, a `DoEvents` comes just before it. An id of -1 means the database is older than the code expects. In that case a Msgbox explains that an upgrade is needed. A progress dialog is probably up by then, shown earlier in this routine to cover the work in the other branch. On the -1 path it is never dismissed, so it sits behind the modal message. Calling `ProgressDialogHide` first in that branch fixes it and leaves the normal path untouched.

The detail HTML is built with a series of placeholder replacements. Two of them, @WINDDIR and @MOONPHASE, parse the stored value with `Double.parseDouble` and use it as an index into `widgetservice._windirs` and `_moonphases`. A catch stored before those columns existed has no value there. `get_map_item_if_exists` then returns something that is not a number, so the parse throws, and the whole detail view fails to build. A stored number outside the list's range would fail the same way at `Get`. I'll wrap just those two replacements in try/catch and record the exception with `processBA.setLastException`, as the generated code does elsewhere. The other replacements, the pictures and the rest of the page then still run. A wider guard around the whole builder would hide real failures in the other fields. Validating the value before the lookup would mean adding a numeric check and a bounds check in two places, and the try/catch covers both failure modes at once.

For tests, the important one adds a catch whose WINDIRTEXT and MOONPHASE are null. It opens the screen, taps the first row and its share/detail action, and asserts that `_showingdetail` is true and that the HTML loaded into the detail WebView contains the fish name. A pager test with a record count exactly equal to a multiple of the page size should pin down the "/N" text, and an empty table should still read "Page 1/1". Checking that the progress dialog is gone when the upgrade message appears would also be worthwhile, if the test harness exposes it.